Callers who want the same extra text appended to every entity's stamp currently have to build a map that pairs each entity with that identical string. Passing EXTRA_STAMP as one plain string should work too, and should apply that suffix to every entity in the list. Today a plain string fails with a cast error, which makes the common "same suffix everywhere" case needlessly awkward.

Right now the stamping method reads `extra_params.get("EXTRA_STAMP")` and casts it straight to `Hashtable<INavBus, String>`. It then derives `has_additionalStamp` from whether that table is non-null and non-empty. The helper that copies recognised keys from an input map into the result map does the same cast for EXTRA_STAMP. So a caller who supplies a String gets a ClassCastException before the stamping logic even runs.

I plan to read the value as an Object. If it is a String, I build a Hashtable that maps every entry of `entity_list` to that string; otherwise I keep the existing cast. This is less intrusive than threading a second "global suffix" variable through the stamping code, because everything after this point keeps seeing a per-entity table. Existing map callers behave exactly as before, and a null value still yields null, so `has_additionalStamp` stays false. An empty string produces a populated table of empty suffixes, which should append nothing.

The copying helper must stop casting, otherwise the String is rejected there first, so it passes the raw value through. `entity_list` probably needs a null check here; I should look at how it is guarded elsewhere in the method. A test should cover both call forms: a String suffix lands on every entity, and a map still applies per-entity values.